The header holder still reaches the account service and writes its app-bar debug logs through the old shared helpers, CommonUtils and AppLog. Sibling classes such as PhoneNoService and ExpressCardHolder are moving to StringUtils2 and Logger2. The header should use the same service lookup and logging as the rest of the module. That way the old helpers can be dropped without breaking this class, and the collapsing-header behaviour and its log output stay exactly as they are.

HeaderViewHolder does two things through the old helpers. It resolves AccountApiService by calling CommonUtils.getService with the route "/me/api/accountservice" and casting the result. It also logs app-bar scroll state with AppLog.debug under the tag "AppBar": the raw verticalOffset and total scroll range, the "three line" and "two line" layout switches, and the "already to top" branch. Other classes are already being moved to StringUtils2.getService and Logger2.debug and error, so this one would be left depending on helpers that are on their way out.

The fix is a direct replacement. The service lookup goes through StringUtils2.getService with the same route string and the same cast. Each AppLog.debug call becomes Logger2.debug with the same tag and message. I am not touching the offset logic, the mIsShowViewOne/mIsShowViewTwo flags or the logo sizes computed with NetworkUtils.dpToPx, so the layout switching stays the same. I could wrap the lookup in a local helper, but the siblings call StringUtils2.getService directly, and matching them keeps the module consistent.

Two things need a look. I should check that Logger2 and StringUtils2 need no new imports here; they are probably in the same package, since the other files use them without any. I should also confirm StringUtils2.getService returns the same instance for that route, because the cast assumes the service exists. A quick test should check that accountService is non-null after construction. It should also check that scrolling the AppBarLayout still toggles between the three-line and two-line logo sizes and logs under "AppBar".